When a circle's notes page is recreated, for example after a rotation, it stops listing that circle's notes. The page forgets which circle and note type it was showing. After recreation it should still request and show the same circle's notes.

Today NoteInCircleFragment's constructor stores type and circleId directly into fields. When Android recreates the fragment, the framework brings it back through its own instantiation path, probably without calling this two-argument constructor again. The fields then come back null, so the topic-list request that initView eventually sets up no longer carries the right CircleId or TopicType. The usual fix, and the one I am choosing, is to put both values into an arguments Bundle with setArguments. The framework saves and restores that Bundle, and initView reads type and circleId back out of getArguments(), guarded against null.

I keep the existing constructor so callers don't have to change. Longer term a no-arg constructor with a static factory would be cleaner, and whether recreation actually works here depends on how this fragment is instantiated, which still needs a look. The test should launch CirclesActivity with a circleId, recreate it, and assert that the requests sent afterwards include GetTopicList with that same CircleId and TopicType.